Rejecting a meeting participant no longer fits the rest of the participants screen. The list now passes the whole participant in the click data rather than a bare id string. The fragment now exposes a typed view model. The substantiation entity is built from an id and a name only. The reject handler still expects the old shapes, so the rejection flow needs to follow the same pattern the accept handler now uses. The wanted outcome: a valid participant with a loaded meeting opens the rejection dialog with the reasons, and a missing participant id or meeting date still shows the error snackbar.

Today `RejectParticipantClickHandler` reads a string under "EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_PARTICIPANT_ID" from the bundle. It checks that id and the meeting date id from the view model. It gets the view model by casting `receiver.getViewModel()` to `MeetingParticipantsViewModel`. If either id is blank, it shows a snackbar. Otherwise it builds the rejection dialog. That dialog puts a local "no reason" `Substantiation` with id "-13" first, then the server's `rejectionSubstantiations` (or nothing if absent), and feeds the names to `rejectionReason.setItems(0, ...)`. That default entry uses `id`/`name`/`description` named arguments.

Several of those pieces have moved. `AcceptParticipantClickHandler` now reads a `MeetingParticipant` under "EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_PARTICIPANT" and takes its `id`. That tells me the list puts the whole participant in the bundle now, so the old string key would probably come back null and every rejection would hit the error snackbar. The base fragment is generic over model and view model, and `AddParticipantFragment` and `StatusSelectionHandler` use a typed `viewModel`, so I use `receiver.viewModel` and drop the cast. `Substantiation` is now built from an id and a name, so the default entry passes `apiId` and `apiName` and no longer sets a description. `AddParticipantFragment` wraps its names in an `ArrayList` before calling `setItems`, which suggests `setItems` expects that type now. I do the same here.

I read the participant the same way the accept handler does, with `data.get(...) as MeetingParticipant?` and a safe `?.id`. This keeps both handlers symmetric and avoids committing to Parcelable versus Serializable access. The cost is that a value of some other type under that key would throw on the cast rather than fall into the snackbar. A missing participant still yields null and the error path. A model that has not loaded still counts as blank. A null server list still leaves only the default entry at index 0.

`DialogShowListener` and `SubstantiationConfirmListener` now take a non-null `participantId` instead of a nullable `meetingId`. The listener construction further down this handler must therefore pass `participantId`, which is non-null after the blank check. A test should pin down four things. A bundle without a participant, or with a blank id, shows the error snackbar. A loaded model with no meeting date id does the same. A valid participant opens the dialog with "no reason" first, followed by the server reasons in order. Confirming that first entry sends a null substantiation for that participant.